The test suite has several copies of the same small helpers. The check for whether the loading dialog is currently showing is written out separately in the driver, message and profile tests. The driver tests also keep their own way of opening an account's accepted records (受理记录) and finding an order's row there, which duplicates what the carrier order tests do. The copies can drift apart, and each test class carries extra imports because of them. I want one shared definition of each helper, used by every test class, with no change to what any test checks.

The loading check is currently written three times with the same body. Each copy takes ShadowDialog.getLatestDialog() and returns true only when that dialog exists, is showing, and contains a view with id R.id.loadingMsg. DriverTest has it as a static method. MessageTest has it as a package-level static that uses fully qualified names. ProfileTest has it as a private static. The copies are the same today, but nothing keeps them that way, and DriverTest and ProfileTest import Dialog and ShadowDialog only for this helper.

All three classes extend AppTestBase, which already uses ShadowDialog in its dialog-text helper, so the check fits there. I'll put one protected static version in AppTestBase, keeping the same condition, and delete the three copies. Subclasses already call loading() without a qualifier, for example inside waitFor(() -> !loading()) in DriverTest.operate and in ProfileTest.shown, so those call sites resolve to the inherited method without edits. One thing could break: another class calling MessageTest.loading() or DriverTest.loading() by class name. I need to search for qualified calls before deleting. AppTestBase also needs the Dialog import if it doesn't already have it.

The records helpers are a separate duplication. DriverTest.records(account) goes home as the account through CarrierOrderTest.homeAs, taps R.id.main_7, and starts AcceptRecordActivity. DriverTest.recordRow finds R.id.lvRecord and picks the row whose R.id.tvorderInfoId reads "单号:" plus the order id, using CarrierOrderTest.row and rowOf. Everything these helpers rely on already lives in CarrierOrderTest, and they are about the carrier's record list, not the driver. So I'll have DriverTest call CarrierOrderTest.records and CarrierOrderTest.recordRow instead of keeping a second pair. I need to confirm that CarrierOrderTest offers both with these signatures and the same behaviour: the same tile, the same list id and the same "单号:" prefix. If it doesn't, that is where they should be defined. I considered moving them into AppTestBase too, but they depend on CarrierOrderTest's homeAs, tap and row helpers, so keeping them beside those is more coherent than spreading the carrier flow across the base class.

Several places need the qualified names. These are operate, the pickup-reminder test, pickUpWithPhotoAndTheShippersCode with its two lookups, signForDamagedGoodsWithTheReceiversCode, and the final 已回单 assertion. In the reminder test, recordRow is called again after the click so that it reads the list as it is then. Swapping in the shared helper keeps that, as long as CarrierOrderTest.recordRow also looks the row up fresh each time rather than caching it.

After the removals, DriverTest no longer needs the Dialog and ShadowDialog imports, and ProfileTest drops the same two. ListView may have been used in DriverTest only by recordRow. I'll check whether it is still referenced elsewhere in the file and remove the import if not, so the build doesn't warn about an unused import.

No new test is needed, because this only restructures test code. What matters is that the existing driver, message, profile and carrier order tests still compile and still pass, since that shows the shared helpers behave like the copies they replace. The driver tests rely on loading() turning false before they read a screen, and on recordRow finding the right order by its 单号 text. If either were subtly different, those tests would fail or hang in waitFor, so a full run of the suite is the check.